On the leave-editing screen, whenever the user leaves it and comes back (for example to pick something on another screen), the leave record is fetched again and every field is reset. Any unsaved edits are lost. Once the record has loaded, returning to the screen should keep the user's changes.

Right now `onResume` starts `runnable` on a new thread every time `LeaveStyleListViewActivity.updateStyleId == 0`. That happens on the first show of the screen and again on every return to it. Wherever the fetched `leavelist` gets handled, the code writes its first entry into `startdate`, `starttime`, `enddate` and the other fields. So every refetch overwrites whatever the user typed. The `updateStyleId` check skips the fetch only when a style was just picked. Any other trip away and back still reloads the data.

I'll add an activity-level `loaded` boolean. It gets set to true at the point where a non-null `leavelist` is applied to the views, and `onResume` fetches only while it is still false. I set it on success, not when the thread starts, so a failed or null load still retries on the next resume. The flag resets when the activity is recreated, which is fine because a fresh instance should load. To test: edit a field, leave the screen, come back, and confirm the edit is still there.